The FollowActivity test only checks that the empty-state view becomes visible on the following or fans list. It never checks what that view says. So if the "Nothing here yet" message went missing or got the wrong text, the test would still pass. The test should pin the wording users actually see.

Right now the empty-list case in FollowActivityTest opens the screen with type 1. It waits until swipeRefreshLayoutFollow has stopped refreshing and txt_empty is shown, and then goes straight on to creating a fan through the back end. Visibility alone would pass with a blank or wrong label. I want the test to also confirm that txt_empty reads "Nothing here yet", which is the same wording the other screens' tests now expect for their empty states.

I'll use HomeSession.shows on the txt_empty view, the same helper sibling tests rely on, rather than casting to TextView and comparing with assertEquals. That keeps this test consistent with the text checks on whole views elsewhere. The check belongs right after the wait, so the view is known to be showing before I read it. For that I need to import assertTrue alongside the existing assertEquals.